JFJob, JFFlow and JFDynamicFlow each carry their own copy of the same code: a name with getter and setter, and string attributes with get, set (a null value removes the key) and remove. These copies can drift apart, and a fix to one is easily missed in the others. The public API and behaviour of all three classes should stay exactly as they are, but the shared part should be written and maintained once.

Today JFFlow keeps a private name and a Properties of attributes. It offers getName, setName, getAttribute (null when unset), setAttribute (null removes the key) and removeAttribute. JFJob and JFDynamicFlow carry the same fields and methods nearly word for word. Only JFJob and JFFlow have removeAttribute. JFDynamicFlow has no public removeAttribute, and I think the base class should stay package-private so that it does not become part of the API.

I'll pull these into a package-private abstract base class that implements Serializable and takes the name in its constructor. JFFlow then extends it, calls super(name), and loses its java.util.Properties import. JFJob keeps implementing Cloneable and keeps its own executionType and handlers. Its removeAllAttributes and clone will need package access to the base's attributes and name, so those fields are package-private and not private. Moving the fields into a superclass changes the serialized form, so any stored serialized instances still need a look. A test should check that the accessors behave the same on all three classes: set and get, null-set removing the key, unset returning null, and setName.